The small Runnable class `o_2` keeps its two constructor fields under the opaque names `d_2` and `c`. Anyone reading the dispatch in `run()` has to guess what they hold. Give the fields descriptive names so the class reads clearly, with no change in behaviour.

Right now `o_2` takes an untyped `Any` and an `Int` and switches on the integer in `run()`. Mode 1 casts the object to `CachingMediaPlayer` and, while it is playing, reports progress through `seekListener`. Mode 2 casts it to `DeferredInsetsAction`, invokes it, and catches `OutOfMemoryError`. The fields are named `d_2` and `c`, which say nothing about their roles. I'm renaming them to `target` and `mode`, since the object is whatever the runnable acts on and the integer picks the branch.

I'm keeping the class name and the `Any`-plus-switch shape. Splitting it into typed runnables would be clearer, but it reaches into every construction site and is a bigger change than wanted here. Both fields carry `@JvmField`, so the renamed properties show up as public Java fields. Any Java or Kotlin code that reads `d_2` or `c` directly still needs checking. Callers that build `o_2` positionally are unaffected. The existing behaviour of both branches stays as it is, so current tests should pass unchanged.